On the robot's messages tab, pulling down to refresh reloads the robots and replaces their pages in the list, but the pager keeps showing the old fragment instead of the new one. A refreshed list should appear as new pages.

ViewPager2.init builds a FragmentStateAdapter that hands out fragments[position] and reports fragments.size. It never overrides getItemId or containsItem, so the adapter falls back to using the position as the item id. When the caller replaces a fragment in the list at the same index, the id is unchanged. The adapter then treats the page as the same item and keeps the fragment it already created, so the new fragment is never attached.

I'll derive the id from the fragment instance itself using hashCode(), and make containsItem check whether any fragment currently in the list has that id. A replaced page then gets a new id, and the old one is dropped. I could key on position plus some version counter instead, but the list holds the fragments directly, so the instance is the natural identity. Hash collisions are possible in principle but unlikely for a handful of pages. containsItem is a linear scan, which is fine at this size. Callers still have to notify the adapter after swapping fragments. That is worth checking in the messages tab.

The test should pull to refresh on the messages tab, then wait until a MessageChildFragment other than the old page is shown.